Game config lookups on the lottery response are written as calls like getBorletteTirajMixConfig() and getMarriagePlusConfig(). That reads awkwardly in Kotlin, and call sites are inconsistent: some call the function, others pass a function reference. Callers should read these configs as plain properties on the lottery response.

Right now this cart manager's wagerAmountForNextNewBet takes the Available config state and casts its configuration to TemporaryLotteryConfig. It then calls lotteryResponse?.getBorletteTirajMixConfig() to reach the wager configurations for the current currency. The getter is a pure lookup on the response with no arguments, so a Kotlin extension property fits it better than a get-prefixed function. In the base api package I am turning these lookups into extension properties named borletteTirajMixConfig and marriagePlusConfig. Every caller then needs its import and its usage changed. That includes the edit dialog view model, which passes ::getBorletteTirajMixConfig into let and now needs a plain property access inside the lambda.

Behaviour should stay exactly the same. The null-safe chain is unchanged, so a missing config still yields null and the fallback wager logic further down is untouched. Any other callers I find by searching the project must move too, or the build breaks. A test that the wager amount matches the configured currency before and after is enough to pin this down.